Several methods on the MIDlet class have names that hide what they do. resetEngine actually opens the online login, sendScore carries bubble counts and control codes rather than a score, and setFlag only marks whether this is the first launch. The names should say what each call means, with no change in behaviour, so callers and tests read correctly.

resetEngine only calls lobby.resumeLogin. The menu's online entry calls it, and the online tests use it to reach the login form, so nothing gets reset. sendScore passes its int straight to lobby.sendMessage. GameCanvas uses it for the popped-plus-dropped count and also for codes such as 1002, 1003, 1004 and elapsed*10+1000/1001, and the receiving handleCommand reads values below 1000 as bubbles. One entry point carrying an int is right, so I rename it to sendCode and keep a single method rather than splitting it by meaning. setFlag sets MenuController's flag, which decides whether the language list on screen 22 gets a back command. I rename it setFirstRun and rename the field to firstRun. saveRecord calls lobby.getRecipient, which becomes getScoreName. I still need to check that method's body in the lobby class to confirm that name fits.

This is purely a rename, and the values passed stay the same. Every caller has to move with it: the menu controller, GameCanvas, OnlineTest, and probably others. The compiler will flag any I miss. The same pass covers the lobby's form and command fields and the showPanel parameter that shadows screenId. Tests should only need the new names and should pass unchanged.